When an alarm message is passed between screens or components, its channel number is lost: the receiving side always sees a default value. That breaks any feature that needs to know which camera channel raised the alarm. The channel number should survive parceling intact.

AlarmMessageInfo implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, ending with recordSubResUrl and then notificationMessage. writeToParcel writes those fields in the same order. The class has a channelNo field, but neither method touches it. So after an object goes through an Intent or Bundle, channelNo comes back as the int default. That is the missing piece.

The fix is to write channelNo with writeInt and read it with readInt. It has to sit at the same position in both methods. I put it last in each, right after notificationMessage. That way the order of the existing fields stays the same, and the only risk is a mismatch in the new slot. Parcels are not persisted across app versions, so appending the field should cause no compatibility problem. I should still check that channelNo really is an int, so readInt and writeInt fit its type. A test should set a non-zero channelNo, write the object to a Parcel, and recreate it through CREATOR. It should then assert that channelNo and the other fields, notificationMessage included, match the original.